When a user turns on the shortcut menu switch on the dashboard and then grants the overlay ("draw over other apps") permission in system settings, the choice is not saved once they come back. The settings screen usually returns without a success result. The switch state should be applied whenever the permission is actually granted.

In onActivityResult, for OVERLAY_PERMISSION_REQ_CODE_CHATHEAD, the code saves the switch state through LocalUtil.saveShotCutMenuButtonStatus only when resultCode is RESULT_OK. Inside that branch it checks Utils.canDrawOverlays before touching the service. The overlay permission settings screen typically returns without RESULT_OK even after the user grants access, probably as canceled. So the save and service handling are skipped in the common case, and the user's toggle is lost.

I want to keep RESULT_OK as a trigger and also enter the branch when Utils.canDrawOverlays(this) reports that overlays are allowed. Dropping the result check entirely would also work. Still, checking the real permission state is what matters, and keeping RESULT_OK avoids narrowing any case that already works. The inner canDrawOverlays guard stays, so the service is still touched only when overlays are allowed. I also reword the comment so it no longer implies a RESULT_OK return. A test should cover a canceled result with the permission granted (state is saved) and a canceled result without it (nothing is saved).